When a Volley request fails without any server response, for example on a timeout or with no connection, the error handling in RequestManager crashes while building its log message. The user should get the normal "server unreachable" error, and the diagnostic log should still record the failure.

In the error path of RequestManager, when the VolleyError has no RequestException as its cause, I log a severe detail line. That line reads statusCode, networkTimeMs, notModified, headers and data from error.networkResponse without checking it. Volley probably leaves networkResponse null for connection-level failures such as timeouts or no network. In that case the string concatenation throws a NullPointerException before requestException is set to ServerUnreachable. The surrounding catch (Exception e) then takes over instead of the intended path.

The fix is a small inline null check. The message keeps the request name and the error, and the response details are appended only when networkResponse exists. I prefer this over wrapping the log call in its own try/catch, because that would hide the real problem. Response data could also be null, so that is worth a look. A test should pass a VolleyError with a null networkResponse and no cause, and check that the ServerUnreachable error code is produced.